When a song's share status changes, the music list drops that song as soon as it is unshared, even when the list is showing the user's own music. It should only disappear from the public square. The user's own songs must stay listed whether shared or not.

Today the removeIf over items in MusicSquareFragment drops an entry when its id matches the event id (via Objects.equals, so two null ids count as a match), the event says the song is no longer shared, and the entity is currently shared. It then sets ab to true. That rule fits the public square, where unshared songs should vanish. The same fragment probably also serves the "my music" view, though, and that is signalled by the existing me flag. There, unsharing a song is just a status change and must not remove it.

The smallest fix is to add !me to that removal condition, so the drop happens only in the square. I am not adding a separate handler per mode. Other branches of the lambda, if any, still need a look to make sure they behave properly when me is true. A test should check two cases. In the square, an unshare event for a shared song removes it and sets ab. In my music, the same event leaves the item in place and leaves ab unset.